The search feed binding exposes its views through generic names like headingText, primaryText, secondaryText, tertiaryText, titleText, actionButton, contentLayout, captionText, contentGroup and iconImage. None of these say what the view is for: which chip filters by age or distance, which text shows the result count, which button belongs to the upgrade banner. Code that uses the binding is hard to read and easy to wire to the wrong view. The fields should carry names that describe each view's role on the search screen, and behaviour should stay exactly the same.

SearchFeedBinding holds public final fields for every view on the search feed, and the constructor assigns each one from a parameter. Most of these fields have placeholder-style names that say nothing about their job. Going by the order and the types, the four TextViews beside chipScroll are filter chips for age, distance, height and "more". The AppCompatTextView shows how many results there are. The Button, ConstraintLayout and TextView belong together as the upgrade banner's button, container and title. The Group covers the results header, and the AppCompatImageView is the sort control. I am inferring these roles from position, so I still need to confirm each one against the layout and its callers before I commit to a name.

I am only renaming the fields: headingText becomes ageFilter, primaryText becomes distanceFilter, secondaryText becomes heightFilter, tertiaryText becomes moreFilter, titleText becomes resultCount, actionButton becomes upgradeBannerButton, contentLayout becomes searchUpgradeBannerContainer, captionText becomes upgradeBannerTitle, contentGroup becomes resultsHeader, and iconImage becomes sortButton. The constructor parameter names stay as they are and I only change where each value is assigned. That keeps the constructor signature the same for anything that calls it, which makes this step smaller. The downside is that the parameter names and field names no longer match, so I have to check each assignment carefully to make sure no view lands in the wrong field. headerComposeView, mutualNudgeLayout, chipScroll, recyclerView, zeroState, refresh and rootLayout already have clear names and stay untouched.

Every fragment, adapter or helper that reads the old field names still needs a look and an update. If this binding class is generated from the layout, the view ids should probably be renamed to match, or the next build will overwrite these names. A reasonable test inflates the binding and checks that each renamed field points to the same view as before: the age filter chip, the result count text, and the banner button and container. That confirms the renaming moved no view.